Dialogs built on the shared base dialog have no common way to report a confirm or cancel choice back to the screen that opened them. Each dialog wires this up itself. Callers should be able to hand a dialog its confirm and cancel actions, and confirming should close the dialog and then run the confirm action.

BaseDialog is an abstract DialogFragment. Right now it only sets up the window, for example dropping the title feature in onCreateDialog and offering getWindowAnimation. It gives subclasses no shared hook for a confirm or cancel result, so each dialog probably carries its own listener. New flows, such as the coupon-bag purchase near the device detail screen, probably need a simple confirm/cancel dialog. So I'm adding two nullable properties, positiveCallback and negativeCallback, each taking the dialog itself. The owner can then read state from the dialog or close it.

I'm also adding an open onPositiveClick that calls dismiss() first and then invokes positiveCallback. Subclasses that need to check input before closing can override it. A callback that isn't set is just skipped. I'm not adding a matching negative helper yet. Subclasses can call negativeCallback themselves, and I still need to check how cancel and back-press should behave. Because the callbacks are plain properties, they are lost when the fragment is recreated, so callers have to set them again. A test should check that onPositiveClick dismisses the dialog and runs the callback exactly once with that dialog, and that it does not crash when no callback is set.